Two problems in group message compose. When a scheduled message is edited, its time loses the hour: a message set for 12:30 in the afternoon comes back with the wrong time. And sending while offline leaves the progress dialog up, so the screen is stuck. Both should be fixed.

In parseDatefromStringDate the pattern is "yyyy-MM-dd hh:mm:ss". Lowercase hh means the 1–12 clock hour, and there is no am/pm marker to go with it. So a stored 24-hour value is read wrongly. A time of 12:30:00 becomes 00:30, and afternoon hours are probably not handled correctly either. The stored strings look like 24-hour times, so HH is the right pattern letter. It needs no parsing by hand and no extra AM/PM field. A test should open a message scheduled at "12:30:00", tap edit, and check that scheduleTimeBtn shows "02/01/2030 12:30:00".

In the send path, materialProgress is shown first. Then, when UtilsClass.checkInternetToast fails, nothing ever hides it. The validation branch next to it already calls hideProgress, so the offline branch should do the same. A test should clear the active network, press send with some content, and check two things: that no dialog stays showing, and that the server's message count is unchanged.